CategoryGroupRetryAction spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full in the class header and in invoke. That is noisy and unlike ordinary Java style. These callback classes should read cleanly with simple names, while behaviour stays exactly as it is.

Today CategoryGroupRetryAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both fully qualified. Its invoke calls ShopCategoryGroupFragment.collectSelectionEvents on the held fragment and returns kotlin.Unit.INSTANCE. None of these names clash with anything in the package, so the qualification only adds clutter. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch the header and the return to the short names. Nothing in the logic moves: the fragment field, the collectSelectionEvents call and the Unit return stay the same.

The same cleanup is going through the sibling actions, such as CategoryGroupLoadAction and CategoryGroupErrorAction, so the package ends up consistent. I'm keeping the raw Function0 type here rather than adding generics like NoOpAction has, because that would be a separate change. There is no behaviour to test. Compiling, and checking that retry still calls collectSelectionEvents, is enough.